The ad adapter methods `onVideoLoaded` and `onInterstitialLoaded` are misnamed. They read like completion callbacks, but callers use them to start loading an ad for a unit id. The names should say they trigger a load, so readers and adapter implementers stop misreading the control flow.

`AdCallbackAdapter` declares empty `onVideoLoaded` and `onInterstitialLoaded` methods. The "on…Loaded" prefix suggests the SDK calls them once an ad is ready. In practice `AdPlaybackManager` looks up an adapter by unit id and calls them to kick off loading. In `AdmobRewardedVideo`, the retry path calls `onVideoLoaded(adUnitId)` again when `rewardedAd == null`, either when the video channel list is empty or after catching an exception. Read literally, that looks like re-firing a "loaded" event, which is confusing.

I'll rename the methods to imperative names, `loadVideo` and `loadInterstitial`, rather than keep the old ones as deprecated aliases. That way there is one entry point per ad type. Every override has to move in step: `AdmobRewardedVideo`, `FacebookRewardedVideoAd`, `FacebookInterstitialAd`, `AdmobChannel`, and the two call sites in `AdPlaybackManager`. The `@Override` annotations help here, because any subclass I miss fails to compile instead of silently falling back to the empty base method. Behaviour should not change. A check should confirm that `AdPlaybackManager` still reaches each concrete adapter's load logic, and that the Admob retry still calls the renamed method.